The generated entity class mcreator_r2M5 is full of redundant casts: numeric literals wrapped in (float), (double) or (int), and SoundEvent lookups cast to the type they already return. This noise makes the code hard to read and review, and it hides the actual values: speed, health, hitbox size, shadow size and sound volume. We want r2M5 to read plainly, matching the cleanup going into the sibling droid classes such as r2A6, r5M2 and r5D4. Every attribute, hitbox, sound, drop and renderer setting must behave exactly as it does now.

Right now mcreator_r2M5 spells out conversions the compiler already performs. Several places do this. The renderer is built with a shadow size of (float) 0. The tempt item and the drop item come from an ItemStack built with (int) (1). The hitbox is set with (float) 0.9 and (float) 1.4. The movement speed, max health and attack damage attributes get (double) 0.25, (double) 5 and (double) 3. Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and func_70599_aP returns (float) 1. None of these casts change a value. They are clutter, and they make a reviewer stop to check whether something odd is happening.

The fix is simply to drop them and let widening or literal suffixes do the work. Where the target is an int or double parameter, the bare literal is enough. An int literal like 5 or 3 widens to double when passed to func_111128_a, and 0.25 is already a double. I pass 0 as the shadow size, since the RenderLiving constructor takes a float. The method returning float can return 1. For the hitbox I use 0.9F and 1.4F rather than bare literals, because a bare 0.9 is a double and would not narrow implicitly to the float parameters of func_70105_a. These suffixed literals give the same float value as casting the double constant. I considered using an F or D suffix everywhere for a uniform look. The sibling classes are not consistent about that either, so I am not forcing a style. I only want each call to carry no more than it needs.

The SoundEvent casts can go only if the registry lookup is already typed to return SoundEvent. That depends on the generic declaration of field_187505_a, so I will confirm it by compiling. If the lookup turned out to return a raw or Object type, removing the cast would fail to build rather than misbehave. That makes it easy to catch. The sibling files drop the same cast, which suggests it compiles there.

The edge case I care about is overload resolution. Dropping a cast from a literal can, in principle, make the compiler pick a different overload. For example, if func_111128_a, the ItemStack constructor or the RenderLiving constructor had both int and double or float variants, the choice could change. I need to check that each of these calls still resolves to the same method. The ItemStack constructor taking a block and an int count is unaffected, because the argument was already an int. For the attribute setter and the renderer, I expect a single matching signature, but that deserves a look.

Nothing else in this file should move. The comments about the renderer, the tempt item and the mate task are unchanged. So are the task priorities, including EntityAIMate sharing priority 3. The texture path without a namespace stays as it is, along with the astromechs sound names. The other droid classes get the same treatment, but each stands alone. Nothing else has to change for r2M5 to compile.

For verification, the main check is that the project compiles and that the r2M5 entity keeps its values. Those are a 0.9 by 1.4 hitbox, movement speed 0.25, max health 5, attack damage 3 where the attribute exists, volume 1, the gear tempt item and the head drop. A test that spawns the entity and reads those attributes and dimensions would pin this down.